Code that asks a PDF source or data source for its name is inconsistent: some places call getSourceName, others getFileName or getDisplayName. The name should come from one accessor everywhere. Then error logs, progress text and dialogs label documents the same way.

In the preferences dialog's error path, when the owner is a StudioMenuBar, I log the failure against the open document. I take the name from pdfDocument.getPDFSource().getSourceName(), and fall back to "PreferencesController" when there is no document or source. Other callers name the document through getFileName or getDisplayName, and some already use getName. The source interface is being settled on getName, so this call has to move with it or it probably stops compiling once the old accessor goes away.

I keep the null guards and the fallback string exactly as they are and change only the accessor. The same rename is needed in batch printing, font unembedding and embedding, page export, and the layer dialog. Any remaining callers of getSourceName elsewhere still need a look. A test should pin down that an exception raised with a document open is logged under the value returned by getName. With no document open, the test should check that the log uses "PreferencesController".